Code outside Dashboard needs to read its adViewModel, context and instituteId. Today these are private, so any helper or dispatcher that works for the screen cannot reach them. That blocks splitting screen logic into separate classes. Expose exactly these three, leaving the rest of the screen's state private.

Dashboard keeps adViewModel and context as private lateinit properties and instituteId as a private var that defaults to an empty string. Only the activity itself can read them. The related work moves logic out into collaborators. ServiceInfo and EventDetail gain getters described as "read by the event screen's dispatcher", and SubcategorySelectionActivity opens up its lists and loaders the same way. Those collaborators probably need the same access to Dashboard's ad view model and institute id. I drop the private modifier on just these three and leave flatId, societyId, binding and the rest private. A narrower accessor or passing values into the collaborator's constructor would also work. But dashboardViewModel is already a public lateinit, so matching that pattern is the least surprising choice.

Some edge cases follow from this. adViewModel and context are lateinit, so an outside caller that reads them before they are assigned hits an uninitialized-property error. instituteId can still be the empty string. Callers need a look to confirm they only read after setup. Making instituteId public also lets outside code write it. A test should check that the dispatcher sees the institute id the activity set.